Toast calls across the app pass a bare 0 as the duration, for example TextToast.makeText(context, msg, 0). A reader cannot tell that 0 means a short toast. Use the named Android duration instead so the intent is clear. Keep every toast's behaviour exactly as it is now.

In ShareHelper, two TextToast.makeText calls pass 0 as the duration. One runs in the Runnable posted to the main-looper Handler. The other shows shareTip when it is non-empty on share success. Zero is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime; it only states the meaning. I import android.widget.Toast here and in each sibling file with the same pattern: NetworkToastHelper, both ErrorViewhelper click listeners, InstallAppService, MainActivity, ScoreBridge, SubscribeHelper, the browse-history fragment, and StringUtils4. In StringUtils4 I also replace the raw 1 with TypedValue.COMPLEX_UNIT_DIP and 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK.

I am not touching TextToast's own signature. That would spread the change further than needed. The third argument is an int, so the constant fits directly, but I should confirm this for both TextToast classes in use (widgets and comment.ui). There is no logic to test. The build compiling is the main check, and a quick manual share confirms the toast still appears briefly.